The security-question dialog opens in the wrong mode. A user who has a login password and no security question should have to confirm that password before picking a question, but today that step appears for the wrong users. Once a question is set, reopening the same entry should show the saved question, refuse a wrong answer, and after the right answer let the user pick a new question and answer. It should then close with "密保修改成功" and store the new answer. The phone-binding dialog must keep its current behaviour.

In SecurityQuestionDialog the first branch reads `!this.userInfo.hasPassword && TextUtils.isEmpty(securityQuestion)` and shows passwordGroup. That is backwards: users with no password are asked for one. Users who do have a password fall to the else branch and skip the password check. BindPhoneDialog gets this right: it goes into password mode when `hasPassword` is true and the phone is empty. So the two dialogs read the same flag with opposite meanings. The comment above the check, 未设置密保密码, adds to the confusion.

I'm replacing `hasPassword` in UserInfo with `noPassword`, not just flipping the one comparison. A boolean that defaults to false reads more safely as "no password" being the unusual case. An account whose data never sets the flag will then be treated as having a password, which is probably the common case. That choice still needs checking against whatever fills UserInfo. Renaming the field forces every reader to be revisited. In SecurityQuestionDialog, `!noPassword` now selects password mode, and the question-mode branch uses the same negation. In BindPhoneDialog each test is inverted to keep its current meaning: `!noPassword` for password mode, and `noPassword` for the notice text and for picking verifyCodeUrl and sendVerifyCodeUrl. Any other readers of the old field probably need the same treatment.

The other half is the change flow. After a question is saved, tapping dcn_ucenter_set_security_question opens answer-check mode. There the saved question is read-only and the picker is hidden. A correct answer should bring back select_question so the user can choose a new question. Saving should then dismiss the dialog with the "密保修改成功" toast and update the answer. I still need to confirm that the dialog does this after a correct answer and not just closes.

The test should be a single story for a password user. First, dcn_password_grop is visible. Typing the password and pressing ok reveals dcn_check_question_grop. On question 0, a four-character answer gets "答案不能少于6位". On question 1, "xiaohong" sets the answer and home shows "已设置". Reopening shows the saved question, rejects "xiaoming" with "密保答案错误", and accepts "xiaohong", which makes the picker visible. Picking question 2 with "xiaohua" closes the dialog, shows the toast, and leaves `a.answer` as "xiaohua". The separate six-digit test can fold into this one.